Initializing WeChat or QQ sharing in UMShareManage crashes if no activity has been provided yet, because the FileProvider authority is built from the activity's process name. Platform IDs and keys should still be registered without crashing, with the FileProvider authority set only when an activity exists.

The WeChat init method and initQQ first register the platform credentials through PlatformConfig. They then call PlatformConfig.setWXFileProvider or setQQFileProvider with UMShareManage.getAppProcessName(activity) plus ".fileprovider". The activity field can probably still be null when these are called, for example when init runs before an activity is attached. getAppProcessName then likely dereferences a null context and throws, so everything after the setQQZone or WeChat ID call is lost.

I'll wrap only the FileProvider call in an activity != null check and keep the ID and key registration unconditional. Setting a fallback authority isn't an option, because without a context there is no process name to build it from. When activity is null, the FileProvider simply isn't set, so file sharing may fail later. I still need to check whether callers set the activity before init. A test should call initQQ with a null activity and expect no exception. With an activity set, the authority should be the process name plus ".fileprovider".